MainActivity talks to the VPN service using hand-typed string literals for the config extra key and the disconnect action. If one side's spelling drifts from the other's, connect or disconnect fails silently. The activity and the service should share one definition of these names.

Right now connect() puts the tunnel config into the Intent under the literal "xrayConfig", and disconnect() sends the literal action "com.norvetro.app.DISCONNECT". NorveTroVpnService probably reads the same strings on its side. Nothing ties the two copies together, so a typo or rename in one place compiles cleanly and quietly breaks the tunnel. I want the service's companion to own these names as EXTRA_CONFIG and ACTION_DISCONNECT, and the activity to reference them.

Keeping the constants on the service, not in a separate shared object or in MainActivity's companion, puts them next to the code that consumes them. The service's onStartCommand also has to switch to the constants, and I need to check that their values stay identical so no other caller breaks. A small test could pin that the disconnect Intent's action equals the service constant.